In the add-table dialog, keyboard shortcuts such as Enter or Escape only work when particular controls have focus. Once focus moves to the Done, Add or Help buttons, the owner list or the show-system checkbox, they do nothing. They should work from every control so the dialog can be driven entirely from the keyboard.

The dialog already registers itself as item and action listener on cbShowSys and listTables during setup and unregisters those in dispose before clearing the AWT tree. The hunk header shows the class implements an I-named interface that I can't fully see. Since I'm now registering it as a key listener, the class must implement KeyListener. The gap is that the key listener only covers some components, so key events on btnDone, btnAdd, btnHelp, listOwners and cbShowSys are lost. I'll add the dialog as a key listener to those five in the same setup block, next to the existing registrations and before updateLists.

Each addKeyListener needs a matching removeKeyListener in dispose, ahead of AwtTreeIterater.clearAwtTree, so the components don't keep the disposed dialog alive. A test should focus each of the five controls, send the shortcut keys, and confirm the same action fires as from the list. It should also check that after dispose no key listener refers to the dialog.